Tests that wait for an error or prompt dialog sometimes pass their wait too early. A loading spinner shows first and counts as the latest alert dialog, so the message checks run against the wrong dialog. Waits should hold until the real dialog appears.

Right now the home test waits for the dialog by polling until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it reads the message and compares it with the sku_no_stores_tips string, and later with sku_other_places_to_login_tips. The trouble is that a ProgressDialog is itself an AlertDialog. If the loading indicator shows before the real dialog, the wait ends on the spinner and the assertion reads the wrong message. The scanner, login and update tests use the same pattern, so they have the same race.

I'm putting one shared wait on the Wait helper. It polls until the latest dialog is non-null and is not a ProgressDialog, then returns that dialog, so a caller like the scanner's errorShown can use the return value directly. That beats adding an instanceof check at every call site. In the home test, both waits move to the helper. The ShadowAlertDialog.reset() between the two clicks still matters, because it clears the first dialog so the second wait sees only the new one. The tests should confirm that each expected message is read from the non-progress dialog.